The cell renderer for the highlight table is hard to read. Its border setup spells out every inset value as its own final local with meaningless names like l32 and l30, uses fully qualified Swing class names inline, and builds the same padding three times in slightly different shapes. The highlight logic for columns 3 and 4 also has else branches that call getBackground() and throw the result away. I want this class tidied so each column's border can be read in one line and the dead branches are gone, with no visible change to the table.

Right now the method that sets borders by column builds everything step by step. For columns below 2 it makes a light-gray MatteBorder with only a right edge of width 1, then an EmptyBorder from Insets of 0, 5, 0, 0, and wraps both in a CompoundBorder. For column 2 it sets only that EmptyBorder. Every other column gets a light-gray MatteBorder with a left edge of width 1, compounded with the same padding. The left inset of 5 and the gray color are each spread across several final locals with names like top0, left1, l32 and l30. Nothing depends on those locals. They only hide what is plain: three borders that differ in which side gets the line.

The plan is to collapse each branch into a single setBorder call. Each call builds its EmptyBorder and Insets inline, plus the CompoundBorder and MatteBorder in every branch except column 2. To keep those lines short I'm importing java.awt.Insets and the three javax.swing.border classes rather than keeping the fully qualified names. I could pull the padding into a shared field or reuse one border instance per column type. Borders are immutable, so sharing would be fine. But that adds new names to the class, and the task only asks for readability, so building them inline keeps each branch self-describing. I need to copy the argument order exactly. MatteBorder takes top, left, bottom, right, so the first two columns use (0, 0, 0, 1) and the last branch uses (0, 1, 0, 0). Insets also takes top, left, bottom, right, which gives (0, 5, 0, 0) everywhere. Swapping any of these would move the divider line or the padding without a compile error.

In the highlight section for columns 3 and 4 there is a branch taken when backgroundColor equals rowHighlightColor. Inside it, if the last highlighted cell's background is also the row color, the code resets it to tableBackground. Otherwise it calls lastHighlightedCell3.getBackground() or lastHighlightedCell4.getBackground() and discards the value. A getter on a component has no effect we rely on, so deleting those else branches leaves the behaviour unchanged. The outer if and else-if structure and the reference comparisons with == stay as they are. Whether comparing colours by identity is right is a separate question I'm not touching here.

Nothing else needs to change. The rowHighlightColor field, the centering alignment and the getTableCellRendererComponent return path all stay the same. The new imports are the only additions to the header. I should check that no other class in the package has its own Insets or border type that could clash with the imports. That is probably not the case.

A test should render a cell in each column range, say 0, 2 and a column above 2, and check the resulting border. It should confirm the compound structure, which side the MatteBorder draws, its Color.LIGHT_GRAY colour, and the EmptyBorder insets of 0, 5, 0, 0. A second check should drive the column 3 and 4 highlight paths and confirm the background colours are the same as before.